Several test classes each carry their own copy of the same small helpers: one reads an app string resource, one reads what a TextView in an activity shows, and one hands a code to the barcode scanner's private callback through reflection. The caja tests hold one more copy of each. These copies can drift apart, and the reflection on the scanner's `callback` field is written out in several places. The caja tests should use the common helpers from the shared test base and behave exactly as they do today.

In CajaTest, `texto(int)` fetches a string from `RuntimeEnvironment.getApplication()`, and `texto(Activity, int)` goes through the window's decor view to the `texto(View, int)` overload. `leer` gets the `callback` field of `EscanearValePanamaActivity` by reflection, makes it accessible, and then, for each code, idles the main looper for 2100 ms, builds a `BarcodeResult` from a zxing `Result`, and idles again. The same reflection is repeated in PromocionesTest and OrdenPagoTest, and the `texto` helpers are repeated in CatalogoTest and CuentasTest. The base class `Prueba` now has `texto(int)`, `texto(Activity, int)` (which calls `findViewById` on the activity) and `escanear(escaner, texto, formato)`, which does the reflection, sends the result to the callback and idles the looper.

So I delete CajaTest's two `texto` copies and keep `texto(View, int)`, because the base class has no version that takes a View. It overloads the inherited static methods without trouble, and an Activity argument still resolves to the base version. `leer` keeps its own wait of 2100 ms before each read, which the scanner needs between reads, and calls `escanear` for the rest. `escanear` ends with the same idle that `leer` had, so nothing changes in timing. The field lookup now happens once per code instead of once per call, which costs nothing that matters. After that, the zxing `Result`, `BarcodeCallback`, `BarcodeResult` and `Field` imports are no longer used here.

No new test is needed. The existing caja scans, such as multiple reads through `leer`, must still pass. Any text assertions that use an activity must still read the same TextView, now through the direct `findViewById` path instead of the decor view.